Stream lookups should also be able to ask each scraper's server API directly, by IMDb id and then TMDB id, before falling back to sniffing the embed page in a WebView. This direct path, and tests around it, need the stream resolver's result cache, its in-flight lookup registry, its background scope and its URL and stream parsing. Otherwise each path parses answers its own way, and identical concurrent lookups are not collapsed into one.

Inside the StreamResolver object, these pieces are all private: `streamCache` (entries stamped with a timestamp and kept for the 20-minute `STREAM_CACHE_TTL_MS`), the `inFlight` map of `Deferred<ResultPayload?>` that merges identical concurrent resolves, the `scope` built on `SupervisorJob() + Dispatchers.IO`, `collectUrls` (which fills a map of `ServerCandidate` while skipping `blockedKeys`), and `findStream` (which turns an http string into a `ResultPayload`). The new direct-fetch code lives in other top-level files and cannot reach any of them. I could give that code its own cache, registry and parser, but then the same title could be fetched twice at once, could sit in two caches with different ages, and could be parsed two ways. So I'm making these members visible and leaving their behaviour alone. The scope comment still applies: work launched there outlives a cancelled waiter. ScraperRepository gets the same treatment for its cache, refresh flag, counters, `apiService`, `fetchServers`, `hasTemplateServers`, `startRefresh` and `writeCache`. Its `requestsByKey` and `cachedByKey` also change value types. Their existing uses probably need checking against the new types.

Internal visibility would probably be enough. Still, tests and the new files should all reach the same shared state. Tests should check three things: an entry older than the TTL is not served, two simultaneous resolves of one key share a single Deferred and leave `inFlight` empty afterwards, and `findStream` only accepts strings that start with "http" once trimmed.